Activities and fragments return a hard-coded 22 from initVariableId as the data-binding variable id for their view model. That number only works while the generated id for viewModel happens to be 22. Any new binding variable can renumber the ids and silently break binding. Screens should refer to the viewModel variable symbolically.

Right now UserDataActivity's initVariableId returns the literal 22, and a comment says FormItemBinder uses the same 22 for form rows. AgencyListActivity, the login fragments, settings, collections, rankings, search and many other screens do the same. The base classes probably pass this id to setVariable on the binding. Data binding assigns BR ids itself, so 22 is an accident of the current set of variables. If someone adds or renames a variable in any layout, the viewModel id can shift, and then every screen binds the view model to the wrong slot or to nothing, with no compile error.

The fix is to import com.velnetix.newsinfo.BR and return BR.viewModel. The compiler then tracks the real id. I'm changing every initVariableId at once so no screen keeps the stale literal. I'm also rewording the comments so they name BR.viewModel instead of 22. FormItemBinder and AgencyItemBinder still need a look to confirm they use BR.viewModel too; otherwise the comments would be wrong. A test should confirm each screen's binding gets its view model under BR.viewModel.